The BLE manager's public members are named inconsistently across the activities that use it. The same packet setting is written under many different names, commands go out through one name, and this screen reads the scanning flag under yet another. The manager should expose one clear, consistent vocabulary so callers read uniformly and stay easy to maintain.

This activity reads bleManager.isScanning in four places. In releaseResource and onBluetoothUnavailable it stops a running scan. In the scan button handler it decides between stopping the scan and opening Bluetooth settings. In onItemClick it stops any scan before it checks Bluetooth and connects. The manager's members are being renamed: the scan flag becomes scanning, the per-screen setting that activities assign in onDeviceReady becomes packetMode (or setPacketMode), and sendCommand becomes sendText. So every caller has to follow. Here that means only the flag reads. The logic around them does not change, and stopScan still runs first in releaseResource, before super.releaseResource().

I am keeping the change to a plain rename. I am not adding an accessor method, because the other call sites already use direct field access and the field is read the same way everywhere. Any remaining users of the old names in files I have not touched still need a check so the build does not break. A test should confirm that tapping the scan button while scanning stops the scan. It should also confirm that losing Bluetooth, leaving the screen, or tapping a list item during a scan all stop it.